The QQ and QQ Zone share buttons in the video share dialog call the permission library through short, unreadable method names and a constant (`a()`, `b()`, `S_()`, `f.a_2.k`). These no longer line up with the library API the rest of the app now uses, so the dialog breaks along with the other screens being moved over. Both buttons should request storage access through the library's normal public API. Behaviour must stay as it is: on grant the dialog closes and the QQ target is reported, and on denial it stays open and shows the "QQ share needs permission" toast.

Today both the QQ and QQ Zone click handlers build a permission request from `AndPermission.with(VideoShareDialog.this)`, then chain calls with unclear short names: `.a()`, `.a(f.a_2.k)`, `.a(action)` for grant, `.b(action)` for deny, and `.S_()` to fire it. The meaning of those names is unclear. Other screens, such as the avatar upload and user info fragments, are moving to the readable chain `runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).start()`. In those screens `f.a_2.k` maps to `Permission.Group.STORAGE`, so this dialog's constant is probably storage too. That mapping is what this dialog needs to follow, or it stops compiling against the library.

I'm keeping the change narrow: swap the import for `com.yanzhenjie.permission.runtime.Permission` and rewrite both chains with the same shape. The two `Action<List<String>>` callbacks stay as they are. The grant one dismisses and reports, the deny one shows `R.string.qq_share_need_permission`. I could pull the duplicated chain into a helper, but I'm leaving that out so this stays a plain API migration that matches the sibling files. Unlike those fragments, the dialog registers no rationale, so I won't add one. The deny path keeps the dialog open as it does now.

One thing to watch is the context. The sibling fragments pass `attachedActivity`, and here I'll pass `getActivity()` instead of the fragment. That can be null if the dialog is detached, but a click handler on a showing dialog should have an activity. A manual test should check, for both buttons, that granting storage dismisses the dialog and reports the right share target. It should also check that denying leaves the dialog open and shows the toast. The sina and other buttons should keep working unchanged.